The view-model callbacks and lazy initializers in the selection screens extend the kotlin Lambda base class in raw form, with no type argument. The compiler flags these as raw types, and readers cannot see what each callback returns. These classes should declare their return type so that they compile cleanly and say what they produce.

In DictionarySelectionViewModel, loadDictionary and loadEntries each declare a local class, DictionaryCallbacks and EntriesCallbacks. Both extend raw Lambda while implementing Function1<UseCaseCallback, Unit>, and both call super(1) for the arity. Because of the raw supertype, the generic return type of the base class and the Unit that the interface declares do not match, and the compiler reports a raw-type use. The fix is to make each class extend Lambda<Unit>, which matches the interface's return type. I am keeping the class body and the super(1) arity as they are.

The same mismatch shows up across the module. The success and error callbacks for dictionaries, entries and task users, TaskUserSelectionViewModel's local class, and FieldsGroupListener all move to Lambda<Unit>. The lazy initializers and view finders take their Function0 result type instead, for example Lambda<String> or Lambda<TextView>. While I am in there, the photo actions switch from the unclear h.o / o.a to kotlin.Unit and Unit.INSTANCE, and from holder.c() to getAdapterPosition(). Behaviour should not change. The real check is that everything compiles without raw-type warnings and that the existing loading flows still publish to their LiveData as they did before.